The screens do not agree on how they reach the shared color palette and typography. Some read `AppColors.localPalette`, others `AppColors.LocalPalette`, and some use `AppFonts.localTypography` or `AppFonts.LocalTypography`. Every screen, the More screen included, should read from the one palette provider and the one typography provider. That way colors and text styles come from a single source everywhere.

The More screen reads the about-row color through `AppColors.localPalette`. It caches the same local for the FAQ, privacy and terms rows. Other screens use a differently cased `AppColors.LocalPalette`, and the typography local shows the same split between `localTypography` and `LocalTypography`. The providers should be consolidated under `AppColors.defaultPaletteProvider` and `AppFonts.typographyProvider`, so the older references have to move over. I could add aliases that keep the old names working. I would rather rename every call site, because two names for one composition local invite drift.

In this file only the two palette references change: the about row's `getAboutColor()` and the `localPalette` variable the later rows share. The other screens also need their palette and typography reads moved. In the profile login prompt, `accentColor()` becomes `getAccent()`, which probably matches the accessor the other screens already call. A compile over all modules should confirm that no old name remains. A UI test should pin the about and FAQ row colors to the palette values.